The automation response handler encodes its status codes as bare numbers: -1 when there is no error and -2 when the body fails to parse. Other handlers should read the same way, so these should use the shared named codes while keeping the values clients see unchanged.

Two places build an AutomationResponse with literal status codes. The no-body response uses (short) -1 when the error is null and otherwise takes error.getCode(). errorResponse passes (short) -2 for a parse failure, along with the automation id taken from GetAutomationAction.getAutomationId(action). These are magic numbers whose meaning only shows in the comments, and they can drift away from the codes used elsewhere. I plan to switch them to ServerResponse.UNKNOWN and ServerResponse.FAILED_DESERIALIZATION.

First I need to confirm that those constants hold exactly -1 and -2, so clients see no difference. They also have to be declared as short. If they were int, the ternary and the constructor call could resolve to a different AutomationResponse overload, or fail to compile. The comment above errorResponse still says -2, and it can stay as a description of the value. Tests should check three things. A null error gives the UNKNOWN code and a null message. A non-null error passes its own code through. A parse failure gives FAILED_DESERIALIZATION with the requested automation id and message type 37.